Every call that opens the action cache preferences passes a bare 0 as the mode. This happens in the upload thread, the service and the usage test. A reader has to know that 0 means private storage. The mode should be stated by name so the intent is clear. Behaviour must not change.

In UploadThread.run, the index file named by service.prefsName is opened with getSharedPreferences(..., 0). So is each per-record file whose name comes from that index. The service does the same when it cleans expired files, loads cacheSize, writes error records and checks file size against maxFileSize. The usage test reads the "album" preferences the same way. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the same file mode. It is purely a readability change.

I will use the platform constant and not a local alias, since any Android reader recognises it. That means adding the android.content.Context import here and in the test. Each call site has to be covered, or the codebase stays inconsistent, and I should grep for any remaining ", 0)" calls in the files not in front of me. The existing test should still pass with nothing new to check, because behaviour is unchanged.